The main screen's options menu has no test coverage. Nothing checks that each entry (sign-in, messages, bookmarks, posts, profile, theme, settings) opens the screen it names. Nothing checks either that the posts and profile entries carry the logged-in user's id to the screen they open. A wrong target or a missing extra could slip in through a refactor and go unnoticed until someone taps the item by hand. I want a test on the main activity that drives every menu item for a logged-in user. It should confirm the right screen starts each time, and for the two user-specific entries that the current user's id is handed over.

The existing MainActivityTest logs in the test user "xiaoming" and checks that the followed-tieba list shows three entries ("java", "摄影", "猫"). It never touches onOptionsItemSelected. So the mapping from menu ids such as R.id.menu_sign or R.id.menu_settings to their activities is unverified. The intent extras those handlers attach are unverified too. I don't want to drive a real toolbar menu in Robolectric. Calling main.onOptionsItemSelected directly with a RoboMenuItem built from each id exercises exactly the dispatch logic and nothing else.

I keep the seven id/class pairs in a small table and loop over it. After each selection I take shadowOf(main).getNextStartedActivity() and compare the component's class name with the expected activity's name. The table covers TiebaSignActivity, MessageOptionActivity, UserBookmarkActivity, UserPostActivity, UserProfileActivity, ThemeActivity and SettingsActivity, so each needs an import. I compare by name rather than by Class because the intent only holds a ComponentName. getNextStartedActivity consumes the queued intent, so each loop step sees only its own start. If a handler starts nothing, the intent is null and the test fails with a null pointer rather than a clean assertion. That is acceptable for catching a broken item.

The extras matter most for the two user-scoped screens. UserPostActivity is probably read by "uid" and UserProfileActivity by "friendUid". I fire those two items again after the loop and assert both extras equal "10001". That is probably the uid the xiaoming fixture logs in as; I still need to confirm it against the login helper. The test should pin down both the target class for every item and the exact extra key and value for posts and profile. No production code needs to change.